The enemy base class has collected many names for the same few operations. Changing animation can be called playAnimation, playState, setState, switchToState, changeAnimation or changeState, and recording the start animation has about ten spellings. The enemy subclasses each use a different mix, so the code is hard to read and easy to call wrong. I want one name per operation, with the shockwave enemy and the other enemy kinds calling the same entry points. Game behaviour must stay exactly as it is now.

In Enemy, most of these methods are thin forwards. playAnimation, setState, switchToState, changeAnimation and changeState all forward to playState, which sends the die and death animations to startDying and everything else to switchAnimation. setHitbox, applyCollisionState, syncState, initState and the rest forward to setInitialState, which stores spawnAnim and calls captureSpawn. onAnimationComplete passes through onAnimationEnd and onAnimEnd before reaching animationStateComplete. I am keeping one name for each operation: changeState, syncState, and onAnimationComplete overridden directly. I am removing the rest rather than deprecating them, so no call site can drift back to an old name. updateEnemy will call applyGravity itself instead of going through updateState and applyPhysics. That is probably the same thing, but it needs checking.

In ShockwaveEnemy the constructor moves from setHitbox to syncState. Both stuck-idle transitions, in the STUCK_IN animation-complete handler and in onStuck, move from playAnimation to changeState. The update loop calls onAnimationChanged instead of onAnimChange. updateFacing calls patrol instead of moveForward. The roll override becomes startAttack, which is the name BouncerEnemy calls. updateFacing becomes private. The inactive branch called moveWhileSliding and then updateInactive; updateInactive probably forwards to moveWhileSliding, so the branch now calls moveWhileSliding twice. The double call deserves its own look. The constructor still calls setState(mode), and Enemy no longer provides setState, so I need to confirm ShockwaveEnemy defines its own.

Every other caller of the removed names has to move: Webster, Bouncer, Shark and any kinds I haven't touched yet, and the build will flag them. Tests should check three things. changeState with a die animation still starts dying. syncState still records spawnAnim. A finished STUCK_IN animation still leads to STUCK_IDLE.